Method tracing in the app is inconsistent. The live home tab pager adapter wraps its methods in BlockTracer start/end calls. Other classes use enter/exit or begin/end pairs on the same tracer. The APM side wants every instrumented method to report entry and exit through one method-level tracer, using one naming pattern. The existing numeric IDs must be kept so that traces stay comparable.

In LiveHomeTabPagerAdapter, each of getItem, getCount, instantiateItem and destroyItem opens with a BlockTracer.start call carrying a fixed ID (98513 to 98516). Each calls BlockTracer.end with the same ID just before it returns. The methods that return a value first store it in a local, so the end call runs before the return. I keep that shape and the IDs exactly as they are. I only change the calls to MethodTracer.i on entry and MethodTracer.o on exit, and import MethodTracer from the tekiapm tracer block package. The behaviour of the adapter stays the same: getItem still indexes fragments, getCount still returns its size, and the instantiate and destroy methods still delegate to super.

The same migration runs across many Java and Kotlin classes. They currently use the start/end, enter/exit and begin/end variants, so I handle them the same way rather than picking a different pair per file. In files that still import BlockTracer, I need to check whether anything else uses it before dropping the import. A check should confirm that every i call has a matching o call with the same ID, and that no ID gets renumbered.